The share and feed callbacks for a section fragment use confusing names. A field called `section` holds the fragment, which produces chains like `section.section.getMeta()`. Constructor parameters and locals are named `s`, `flag` or after their type. Readers keep mixing up the fragment and its section. These classes should be renamed for clarity, with no change in behaviour.

Right now `SectionFeedListener` keeps its `SectionFragment` in a field named `section`. The fragment also has its own `section` field, so `section.section.saveSectionMeta(section.section.getMeta())` looks like a typo even though it is correct. `FeedRefreshPoster` makes it worse with `parent.section.section`. `ShareResultHandler` repeats the same pattern, and it passes around `s`, `jsonmap1` and `flag`. I will rename the fragment field to `fragment` in both handlers. I will also give constructor parameters the same names as the fields they set, using `this.` assignments, and rename `s` in `onFailure` to `error`. Adding a local alias at each use site would not fix the underlying name, so a rename is the better fix.

These fields are package-visible and read directly by `FeedRefreshPoster`, `ShareResultPoster` and `ShareErrorPoster`, so every one of those accesses has to move to `.fragment` at the same time or the build breaks. Behaviour must stay the same. The meta is still saved on success, and it is still refreshed only when the host is a `FeedActivity`. Failure still does nothing. The null checks for meta and for the activity stay in place. The compiler catches any stale reference. A test could pin down that a success with a non-FeedActivity host saves meta but posts nothing to the UI thread.